PPAR setup has three failures on its error paths. When a slot turns out to be unavailable, cleanup releases only part of what was reserved, so slots stay reserved. The remove-setup call that follows a deletion failure builds its argument in a form the CIM layer rejects when method calls are configured to take plain values. The processor status check can also run on a processor-group record that is too short. Setup failures should clean up fully and fail cleanly.

In the slot-status branch, when a slot reports status 2 or 3 with no update pending, the code calls _removeReserved(vecSlotIDs, socket, version2) and then throws "2726". That undoes only the slot IDs gathered in vecSlotIDs up to that point, which is probably not everything reserved for this socket. I want the cleanup to work per socket, so I'll call removeReservedSlots(socket) instead. I still need to check that this helper already exists in the class and releases every reservation tied to the socket. Further down, the removal path before "2729" wraps pparSlots, which is probably an array, straight into a CIMValue of type 21 inside a CIMProperty named "SlotIDs". I'll turn the slots into a Vector through Arrays.asList, which needs the java.util.Arrays import. The argument then depends on GlobalConfig.callMethodsWithValues: when it is set I pass the bare CIMValue, and otherwise I keep the named property, so the other configuration behaves as before.

In the processor-group branch, checkForProcStatus is called on procGroupV with no size check. I'll require procGroupV.size() > 4 first and let short-circuit evaluation skip the call, so a short record just leaves procOk false and no PLC is added. Tests should cover three things: the 2726 path releases every reserved slot for the socket, the removal argument has the right shape under both settings of the flag, and a processor group with four or fewer entries is skipped without an exception.